The list-row base type used by BaseItemAdapter and its rows lives under the user module as DataBaseItem. Other modules, such as the customer contact import screen, depend on it, so they reach into user.bean for a shared type. The adapter, SelectableUserItem and ImportContactsActivity should all build against the shared base item type in the base module's bean package instead. That lets list adapters stop depending on the user module. Adapter behaviour must not change.

BaseItemAdapter currently keeps an ArrayList of DataBaseItem. It takes that type in addItems and setItems, returns it from getItem, and returns the live list from getItems. getItemId uses the item's hashCode, and stable ids are switched on in the constructor. The trouble is where the type lives, not what it does. The base row type sits in user.bean, while a shared base type belongs in the base module's bean package. I'll retype the adapter to BaseItemData from com.galravel.insurance.module.base.bean. I won't make the adapter generic over the item type. Callers already work with the concrete base type, and the public signatures only need the element type swapped. I'll keep the existing semantics exactly: null in addItems is ignored with no notification, setItems clears first and then delegates, and getItems still hands back the live list.

The callers have to move with it. SelectableUserItem must extend BaseItemData. ImportContactsActivity's deselectMissingItems has to hold a List<BaseItemData>. Its contains check relies on equals, so BaseItemData probably needs to keep the same equals and hashCode behaviour as DataBaseItem. Any other users of DataBaseItem still need a look. A test should check that getItemId still follows hashCode, that setItems(null) empties the list, and that addItems(null) changes nothing.